When the PaaS playback URL query fails, meaning the returned URL is null or is one of the error codes, the player still tries to build an RTSP camera from it and starts playback. Only after that does it report failure. A failed query should just report failure for the window and never attempt to play the bogus URL.

In handleUrl, the callback currently passes whatever it receives straight to transferRTSPCamera. It then adds the resulting camera to mPlayWindow at mWinIndex and calls playAsync. Only afterwards does it check whether url was null or one of "-2", "-1", "12002", "10003" or "400", and if so call onPlayerResultByPaas(mWinIndex, -1, -1). So on failure the window is handed a camera built from an error code, or from null. That probably produces a second, confusing playback error on top of the failure callback, or worse if transferRTSPCamera dereferences a null url.

I'm moving the failure check to the top of handleUrl and returning early, so no camera is built, added or played in that case. The failure still goes through onPlayerResultByPaas with the same -1, -1 arguments. The early return happens whether or not mPlaybackPaasInterface is set, because with no listener the right behaviour is still to do nothing, not to play. The null check has to come before any url.equals call. A test should feed null and each error code and assert that addCamera and playAsync are never invoked while the listener receives -1, -1. It should also check that a normal URL still plays and gets no failure callback.